The editorial header binding can't be read or built as it stands. Its constructor declares local variables before calling super(), which Java rejects. Its lifecycle overrides carry short, unclear names such as L, N, R, Y and r instead of the standard data-binding names, so it is hard to tell which callbacks it implements. I want this class to build and to use the same data-binding vocabulary as the sibling header bindings. Its behaviour must stay the same: the same dirty-flag handling, the same text and colour updates, and image reloads that still show the general placeholder.

Right now the public constructor of EditorialHeaderBinding2 calls ViewDataBinding.P to map the views into a 14-slot array. It then casts three of them into locals and only afterwards invokes super() with the twelve views. Statements ahead of the superclass call are not legal Java, so the class can't build in this form. The sibling bindings, EditorialHeaderBinding and GroupHeaderBinding2, already handle this the conventional way. The public constructor maps the bindings and hands the array to a private constructor that calls super() first. I'll copy that here rather than try to compute the casts inline in some other way. The FrameLayout at index 12 can still be cast after super() returns.

The other problem is naming. The overrides are called L, N, R, Y and r, and they call T and e internally. Going by their bodies, they are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helpers are requestRebind and notifyPropertyChanged. The sibling files are moving to those names at the same time, so I'll rename consistently. onFieldChange isn't a pure rename. The standard signature is (localFieldId, object, fieldId), so the parameter order changes as well. The body just returns false, so nothing depends on the order inside this class. The mapping helper becomes mapBindings.

The setter also moves. It is annotated @Override, and I'm renaming setItem to setFeedItem here. That means FeedItemBinding6 has to declare setFeedItem, and I still need to check the superclass and every caller of setItem on this type. The setVariable branch for id 8 should call the renamed setter. The setter keeps setting bit 2 and notifying id 8 before it requests a rebind. The branch for id 24 keeps setting bit 1. invalidateAll still writes 4L, and hasPendingBindings still reports any nonzero flags.

In executeBindings the view model is read through fields such as image, color, subtitle and color.hex. I'll switch these to getImage, getGroupColor, getDescription and getPrimary, which match the accessor style the sibling binding now uses. I need to confirm that the view model and colour types really expose those getters. The masks stay as they are. Any of bits 7 reloads the image. Only 5, meaning the article or a full rebind, recomputes colour and subtitle, so swapping only the loader leaves them untouched. A null article still gives a null image. A null colour still leaves the hex null, and that null goes to all three colour setters.

The image call is the least readable piece. It passes androidx.activity.g_2.h the view twice, the raw drawable resource id, the image and the loader, and its meaning is unclear from the name. I'll replace it with a named binding adapter in app.ui.binding, loadImageWithPlaceholder, taking the view, the image, the loader and a placeholder Drawable. The placeholder is resolved with AppCompatResources.getDrawable from the view's context. The intent is still to reload with bg_general_placeholder whenever the article or the loader changes. That adapter has to exist and has to handle a null Uri and a null loader the way the old call did, and I should check that.

A test should bind a header and assert a few things. Setting id 24 marks the binding as pending and later fills the subtitle and colour from the article. Setting id 8 alone reloads the image with the placeholder but does not touch subtitle or colour. Any other variable id makes setVariable return false. A null article clears the image and passes null colours without throwing. Constructing the binding should clear the tags on the tagged views and register the binding on the root view.